The lambda holder classes in our Compose UI code, such as ContextualEffectLambda and DisposableEffectLambda, are hard to read. Constructor parameters have meaningless names like obj, obj2, i and z, even though the fields they fill already have clear names. The invoke switch branches copy the argument into single-use locals like floatValue2 or disposableEffectScope3 before passing it on. We want these classes to read as if written by hand, with parameters named after their fields and the dispatch branches free of that noise. Their behaviour must not change, because every effect and slider callback in the app goes through them.

ContextualEffectLambda stores four Objects (first, second, third, fourth) and an int index. Its invoke switches on index and forwards those fields, cast to the right types, along with the incoming argument. The branches go to FloatingPlayButtonKt.setFloatingItemVolume, LocalAudioScreenKt.setLocalAudioItemVolume, MainScreenKt.resumePendingInstallEffect and SoundsScreenKt.startTimerFromDialog. Today the constructor takes (obj, obj2, obj3, obj4, i). Each branch first unboxes or casts obj into a throwaway local, then calls the target. Nothing is wrong at runtime; the code is just harder to read than it needs to be.

I'll rename the constructor parameters to first, second, third, fourth and index, matching the fields. I'll also fold each cast or unboxing straight into the call argument. I considered adding comments or typed wrappers per case, but that is a larger redesign and would touch every call site. A rename and inline keeps the constructor signature by type and position, so callers are unaffected.

Inlining does not change evaluation order in any way that matters. The fields are only read, and the unboxing of obj still happens before the target method runs, because Java evaluates all arguments before the call. So the existing note about a null argument throwing before the target runs stays true for both float branches and the Integer default branch. The fields stay in their current, case-specific positions: case 1 still passes third before first, and the default branch passes second before first. I must not "tidy" that ordering. The constructor argument order is also unchanged, which matters most in DialogStateLambda, where the overloads are told apart by where the int sits. The same clean-up goes to DisposableEffectLambda, ContextStateLambda, DialogStateLambda and LayoutScopeLambda, all with unchanged signatures.

A test should build ContextualEffectLambda for each index with recognisable field values. It should check that each target gets the right field in each parameter slot, with the float or int value passed through. It should also confirm that a null argument to a float or int branch still throws before any side effect. A matching check on DialogStateLambda should confirm that both constructor orders still pick their cases.